The score-sheet class for bowling, RaceStats, is hard to read and maintain because its names describe the wrong domain. A field called turnCount actually tracks consecutive strikes. Parameters named volume, letEnterFilled, fillSelected, actionFlags and mode0LastOn are in fact the pins knocked down, a foul, a split, and the pin layout before the throw. Anyone changing the scoring or the sprite-selection rules has to reverse-engineer each method first. The identifiers should state what they mean. Behaviour, the saved-game format and the public method signatures (order and types) must stay exactly as they are.

Right now placeValue, placeSimple and placeWithCarry take an int called volume that is compared with 10 and 0 and summed with cellValue to test for 10. That is the number of pins knocked down, so 10 is a strike and a pair summing to 10 is a spare. The boolean that makes the cell 12 and shows activeSprite 1 is a foul. In placeValue the second boolean sets activeSprite 11 and writes a bit into cells[31]. That matches the split marker, since another method reads that bit through mode == 0 and cells[31]. The short passed to chooseSlot goes to Unit.isSplit and is compared against specific bitmask values such as 447 and 443. So it is the pin configuration before the throw. turnCount increases only through countTurn when 10 pins fall, resets to zero on other throws in placeValue, and turns the sprite to 4 on every third one. That makes it a strike counter.

The problem is purely one of naming. The current names look left over from some unrelated context, and they hide the bowling logic. I'll rename turnCount to strikes and countTurn to countStrike. I'll rename volume to pins, letEnterFilled and mode0LastOn to foul, fillSelected to split, and actionFlags and action to pinsBefore. The locals volume2 and casted both become value. The parameter of toggleFlag becomes pin, because it is a single bit index into pinMask.

I'm choosing a rename and not a restructure, for example merging the three place methods, because this step should carry no risk of changing behaviour. The methods do differ in subtle ways. placeSimple does not reset the strike counter in its non-foul branches, and the split handling in placeWithCarry checks getCell(cursorY, 0) == 10. Those differences deserve separate attention, not a quiet change tucked into a cleanup.

For the stored data, the byte that load and save read and write stays in the same position. Only the field name changes, so existing saves still load. Because strikes is public, any code outside this class that reads turnCount must also be updated. I'll need to search the project for turnCount and for callers of countTurn. countTurn is private, so it should only matter inside this class. The public method signatures keep their types and order, so call sites still compile. Only the parameter names change.

I need to be careful with placeWithCarry, where val already exists as a local name. I must not mix it up with the new value used in the other methods. Every comparison has to stay literally the same, including pins == 10 && cursorY != 9 in placeValue and the checks for 383, 443, 445, 447 and 703 in chooseSlot.

Tests should pin down the behaviour, not the names. Strikes in a row should give sprite 3, with the third one giving sprite 4. A foul should write 12, show sprite 1 and reset the counter. A split in the first ball should set the cells[31] bit and sprite 11. A spare should reach chooseSlot with the pinsBefore value, giving the expected sprite for the special layouts. A save followed by a load should keep the strike count.